The click handlers in TenViewHideActivity hide the tapped view by passing the bare number 4 to setVisibility. A comment has to explain that 4 means "invisible." That is easy to misread. It also invites someone to type 8 (GONE) by mistake, and lint tools flag raw visibility integers. Sibling activities that hide a different number of views use the same pattern. The visibility calls should name their intent directly, the way Android code normally does. Behaviour must stay exactly the same: tapping a view hides it, its layout space is kept, and nothing shows it again until the activity is recreated.

Each handler in TenViewHideActivity is a View.OnClickListener attached to a hideOnClickView. In onClick it calls hideOnClickView.setVisibility(4). There are ten of these blocks, and only the first has a comment. That comment exists mainly to tell the reader that 4 is View.INVISIBLE. It also explains that the view keeps its layout space, so siblings do not shift, and that no code makes the view visible again before the activity is recreated.

The literal is the whole problem. setVisibility accepts the values View.VISIBLE, View.INVISIBLE and View.GONE. A bare 4 hides which of those is meant. It also makes a 4-versus-8 slip look harmless, and it defeats any check that relies on the named-constant annotation. Android defines View.INVISIBLE as 4, so replacing the number with the constant produces identical bytecode and identical runtime behaviour. The comment then no longer needs to translate the number. I'll reword its first line to say that INVISIBLE is used, and keep the parts about preserved layout space and the view never being shown again, because those still explain a deliberate choice.

I considered pulling the ten identical listeners into one shared listener or a small helper. The repetition almost asks for it. I'm not doing it here. The sibling classes (Three, Six, Fourteen and the tab-indented one) all keep the one-listener-per-view shape, and they are getting the same literal-to-constant swap. These classes probably exist side by side at different view counts on purpose, so restructuring one would make it differ from the others and widen a readability fix into a behavioural refactor. I'm also not switching to GONE. The comment states outright that keeping the gap is intended.

The only edge case is the one-way hide: a second tap on an invisible view does nothing visible. That stays as it is. View is already used for View.OnClickListener, so no new import should be needed. I'll apply the same edit to the other hide activities so they stay uniform, and drop or reword their "4 is View.INVISIBLE" remarks. FourteenViewHideActivity's remark also mentions GONE's value. The activities not yet covered still need to be checked for leftover literal 4 calls.

A test should pin down that tapping each of the ten views leaves that view reporting View.INVISIBLE, not GONE. It should also check that sibling positions do not change and that a second tap keeps the view invisible. An instrumented or Robolectric test iterating over the view ids would cover this, and the same test can be parameterised across the other activities.